When the live-stream token is about to expire, the Android side tells Dart so it can fetch a new token. That code still relies on the old pigeon bindings: the pigeon LiveStreamFlutterApi class, its codec, the PigeonCallback reply helper, and the manager's old session and API fields. Those are being retired across the plugin. The notification must keep working without them. It should still use the same channel name and payload, and still fire only for the session that is active now.

Today, for the token-expiry case, SessionTask reads manager.currentSession. It checks that the session is still present and that its generation and sessionId match the session that raised the event. If so, it takes manager.flutterApi and builds the channel name "dev.flutter.pigeon.rtc_sdk.LiveStreamFlutterApi.onLiveStreamTokenWillExpire". A dot and the suffix are appended only when messageChannelSuffix is non-empty. It then sends listOf(event) over a BasicMessageChannel that uses binaryMessenger and LiveStreamFlutterApi.codec, with a reply handler built as e_2(PigeonCallback(2), channelName, 9). The problem is that these types and fields are going away in the wider move to the app.channel2 layer and plain Kotlin types.

I'll switch to manager.session and manager.eventSender, taking its channelPrefix and messenger. The codec comes from LayoutMessengerHolder.codec.value, cast to MessageCodec<Any?>, which matches how the other converted call sites now read a lazily built codec. I'll build e_2 with just the channel name and kind 9, with no callback. Its constructor has to accept that two-argument form, so I still need to look at e_2 and its other callers. I'm keeping the channel string literal, the dot-only-when-non-empty rule and the stale-session guard exactly as they are. A test should check four things. With an empty suffix the name has no trailing dot. A suffix like "a" gives ".a". The payload is a single-element list holding the event. Nothing is sent when the session is null or its generation or sessionId differs.